Submitting an after-sale refund request crashes the app if the refund amount was never loaded, because that lookup failed or returned nothing. Instead the user should see a short message telling them the amount couldn't be fetched and to try again, and nothing should be submitted.

Right now the submit path in AfterSaleVM validates that a reason is selected, normalises empty optional fields to null, and then reads fundMoney.value!!.amount to build the LaunchReFund request. The existing comment already admits that fundMoney stays null when getReFundMoney fails or returns no data. In that case the non-null assertion throws. I want to read fundMoney.value once into a local, refuse with a toast when it is null, and then use that local's amount. That is better than keeping the !! or using a safe call with a default amount, because sending a made-up amount is worse than refusing.

I put the check right after the reason check and before the empty-string normalisation. A refused attempt then leaves moreReason and picPath untouched in their live data. The comment near the amount line needs updating to match. A test should set fundMoney to null with a reason selected, and check three things: no exception is thrown, launchReFund is not called, and the optional fields are not rewritten.